The deep-link handler and several sibling classes wrap Single chains in a project-specific side-effect wrapper, CallbackSubscriber. Its error and completion slots are filled with placeholder objects from SchedulerHolder2, and their types and names suggest schedulers rather than callbacks. This makes each call site hard to read and ties the code to a bespoke helper. The wrapper and those placeholders should be replaced by RxJava's own per-event side-effect operator and the library's standard no-op callbacks, across all the affected classes. Every deep-link path (/u, /qr, /theme, calls, family invite, conference) must behave exactly as it does now.

Today every deep-link branch funnels its Single through new CallbackSubscriber(source, callback, observeScheduler, subscribeScheduler). The last two arguments come from SchedulerHolder2 and are typed SchedulerHandle and ComputationScheduler. In the sibling classes the same slots are filled from holder fields named consumer, ON_ERROR and ON_COMPLETE, one of them typed NoOpConsumer. So the slots are probably an error callback and a completion callback, and probably do nothing. Before I rely on that I still need to read their bodies once. The scheduler-like types are misleading, and the wrapper exists only to run a side effect per event.

RxJava already ships this as ObservableDoOnEach, which takes the source, an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. The library's no-op forms are Functions.emptyConsumer() and Functions.EMPTY_ACTION. I will map the old third argument to the error consumer and the old fourth to the completion action. The after-terminate slot is new, so it must be inert, and I pass the same empty action there. I could instead keep CallbackSubscriber and only swap its placeholder fields, but that keeps a bespoke type whose signature still reads like scheduling. Using the library operator removes the indirection entirely.

I will keep the local names subscribeScheduler and observeScheduler but retype them as Action and Consumer. Renaming them would touch every branch of a long method for no behavioural gain. The names stay odd, though, and could be cleaned up later. The conference path near the bottom reads SchedulerHolder2 directly, so there I will pass the Functions no-ops inline. The family-invite path declares shouldVerifyFamilyInviteSubSingle as CallbackSubscriber even though it holds the result of doAfter. I will retype it to ObservableDoOnEach, but I need to confirm that doAfter's declared return type actually allows this.

The main risk is the chaining. ObservableDoOnEach is an Observable operator, while these call sites continue with flatMap, retry, transform, bindLifecycle, doAfter and subscribe. They also assign the result to RetrySingle, Single2 or ObservableSourceOperator. I have to check that each of those methods and assignments still resolves, and that the project's Single types are accepted as the source argument. The Consumer and Action references will be raw, which matches the surrounding untyped style. Argument order also matters: the onNext callback must stay in the second position so that CallHistoryTask, ActivityConsumer and the IntFunction callbacks still fire on success.

The same replacement has to happen wherever CallbackSubscriber is used with those holder fields. That includes MappingFunction's 2007 recovery path, the confirm and query branches in MomentsActionHandler, and the call-log branches in RxResponseMapper. Other users probably exist in files I have not opened yet. Once they are all gone, the SchedulerHolder2 fields and CallbackSubscriber itself may become unused, and I will check before removing anything. MomentsActionHandler also passes the completion object into SubscribeChain, and that constructor must accept an Action.

A test should pin down that, for each deep-link path, the success callback runs exactly once with the emitted value. Errors must still reach downstream, so the retry(2L) on the /u path still retries and onErrorResume in the mapper still recovers. Completion and termination must add no extra side effects. A failing source should confirm the error slot swallows nothing and rethrows nothing. The family-invite chain should confirm that doAfter still runs after the value.